Composable content lambdas are created through an unclear helper, `L0.h_2.d`, at call sites throughout the app, and the tag list row is one of them. The code should use the standard Compose runtime call for remembering a composable lambda, so that these sites read clearly and behave as Compose expects.

Right now the tag list row passes its icon-row content to `S_2.a`. It builds that content with `L0.h_2.d(704091700, new TagListLambda(tagList, 1), composer)`, which takes a key, the lambda body and the composer. The name tells a reader nothing. From the arguments it is probably a wrapper that remembers a composable lambda under that key, so it can be swapped for `ComposableLambdaKt.rememberComposableLambda`. I keep the same key 704091700, pass `true` for tracked, keep the same lambda instance and composer, and pass 0 for its changed flags. The flags 1573296 and 56 passed on to `S_2.a` stay as they are.

The same replacement has to go in everywhere else `h_2.d` is used: the action section buttons, list content, payment item, PDF and settings screens, document content, card screens, sheets and error states. One of those, the sheet call, needs a `Function2` cast because of its parameter type. Each file needs the import. Where a file imported `h_2` directly, that import can go. A test should check that the tag list still renders its tags and icon, and that this content keeps its state across recompositions.